The transform helpers class has little beyond building transform groups from matrices. The new fisheye view-pose and camera-framing work needs some small operations that are missing or would be repeated at each caller. These are: chaining several 3x3-style transforms in order, getting an inverse as a new matrix without changing the input, moving a point by an optional matrix, building a rotation about an axis given in another frame, and turning horizontal and vertical angles into a unit direction. They should live in one shared place so pose and camera code agree on conventions.

Right now the class offers helpers such as building a TransformGroup from a Category, plus a routine that ends just before where I'm adding code and returns a result. It has nothing for composing or inverting the geometry matrices, or for turning angles into directions. The pose code in the fisheye work already inverts and multiplies Matrix3 values by hand in ViewPose.relative. CameraFrame works with rotation columns and directions. More of this will come, so I want one set of conventions.

I'm adding compose(Matrix3...), which starts from identity and right-multiplies each argument, so the product follows argument order and no arguments gives identity. I'm adding invert for both Matrix3 and Matrix4, each copying before inverting so the caller's matrix stays untouched. A singular input still throws the vecmath SingularMatrixException, and I'll say so in a comment rather than swallow it. transform(Point3d, Matrix4d) leaves the point alone when the matrix is null, which saves callers a null check. rotation() builds the frame from the x, y, z columns and the axis-angle turn, then forms frame·turn·frameᵀ. That conjugation uses the transpose as the inverse, so it is only right when x, y, z are orthonormal. I won't normalize them; the caller has to supply a proper frame, as CameraFrame.orient produces. The result goes into setRotationScale on an identity Matrix3, so no translation comes along. toDirection uses cos(v)·cos(h), cos(v)·sin(h), sin(v): h about z from x towards y, v up from the x-y plane. That is unit length for any angles. It writes into a caller's Tuple3d to avoid allocation.

I considered putting these on ViewPose or CameraFrame. Both would need them, though, and the conventions must match, so the static helper class is the natural home. The imports grow to cover AxisAngle4d, Matrix3d, Point3d, Tuple3d, Matrix3 and Vector3.

Tests should pin down several things. compose(a, b) must equal a·b and not b·a, and compose() must be identity. invert must leave its argument unchanged, and m·invert(m) must be identity. transform with null must keep the point. rotation with the identity frame must match a plain AxisAngle4d rotation, and with a permuted frame must rotate about the mapped axis. toDirection at (0,0), (π/2,0) and (0,π/2) must give x, y and z.